The UserSettingOption type adapter calls Stag helpers by short, unclear names: the unknown-field handler type `b_2` with methods `b` and `a`, and the list instantiator `e_2`. Its `write` and `parseToBean` methods also do not declare the `IOException` that JSON reading and writing can throw. This adapter should use the descriptive Stag names that other adapters are moving to and declare `IOException` on both methods. Behaviour must stay exactly as it is, and the adapter must still compile against the updated Stag API.

Today `parseToBean` takes a `StagTypeAdapter.b_2` handler. It first calls `handler.b(nextName, reader)` to let the handler intercept a field, returning early if that gives true. Unmatched keys reach the default branch, which calls `handler.a(nextName, reader)`, or `reader.v0()` when there is no handler. The `adSwitchEntersAdapter` list adapter is built with `new KnownTypeAdapters.e_2<>()`. The sibling adapters for Gallery and QLivePlayConfig are being switched to the same new names. Gallery's `e_2` becomes `ListInstantiator`, the handler becomes `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `write`/`parseToBean` gain `throws IOException`. This file has to follow, or its overrides will no longer line up with the base class.

The fix is a mapping. `b_2` becomes `UnknownFieldHandler`. `b` is the intercept call, because its result controls the early return, so it becomes `interceptField`. `a` is the fallback for unknown keys, so it becomes `handleUnknownField`. `e_2` becomes `ListInstantiator`, not `ArrayListInstantiator`. QLivePlayConfig uses that other name only where it previously had `b_2`, while its `e_2` sites, like Gallery's, map to `ListInstantiator`. I add `java.io.IOException` to the imports for the new `throws` clauses. The reader and writer types `hd.a_2` and `hd.c_2`, and calls such as `reader.W()`, `reader.v0()` and `out.B()`, stay as they are. Renaming them is outside this step.

What the tests should pin down is that nothing changes at runtime. An intercepted field returns without being parsed. An unknown key goes to the handler when one exists and is skipped otherwise. A null value still writes a JSON null. The `adSwitchEnters` list still round-trips through the element adapter obtained from Gson.